The party models and states (PartyListCard, PartySharePlacement, RoomState) live in the net.calralix.parties.core package, but that code now belongs to the clubs feature. Consumers should reference them from the clubs core package so imports match where these types actually live and everything still compiles.

This file currently imports PartyListCard and PartySharePlacement from net.calralix.parties.core.models, and RoomState from net.calralix.parties.core.states. The classes are moving into the net.calralix.clubs.core packages, so these imports break unless every consumer follows. Other imports here are not part of this work: the sdk parties entity PartyInvitesMember and the login, reference and translation imports stay as they are. The fix is to point each import at its clubs package. Class names do not change, so nothing else in this file's body needs to change. Keeping a parties alias would only leave two homes for the same types.

Many other files need the same import swap. Some also move RoomUiSheetType, RoomUiPartyInviteState, RoomUiPartyInviteError and AppInfo to clubs. PartyInviteListState probably stays under net.calralix.parties.ui.models for now, which still needs a check. The invite callbacks elsewhere now take RoomState.Success instead of a String, but nothing in this file shows it touching those callbacks. The test here is a clean compile with no remaining references to net.calralix.parties.core.